On the odometer validation screen, readings are ordered as text rather than as numbers. A reading with fewer digits, such as 9800, lands after 10500 even though it is lower and older. Entries should list in true numeric odometer order, so that out-of-sequence readings can actually be spotted.

Today ValidaHodometro.compareTo compares getHodometro() as strings, so "9800" ranks above "10500" because '9' beats '1'. The entries on the screen are probably sorted with this method, so any reading with fewer digits gets misplaced. The existing test never caught this because all its values had five digits. I want compareTo to parse both readings with Double.parseDouble and compare them as numbers. The stored value is a string, which may hold a decimal, so parsing to double covers that case. Padding or length tricks would not. I keep the current 1 or -1 result and only change what is compared. A non-numeric or empty odometer value would now throw, so I still need to check how the data is stored.

The test should use mixed digit counts. It keeps the two fuel records at 10500 and 11800 and changes the maintenance record to 9800 on 2023-12-20. It then asserts three rows in the order Manutenção 9800, Abastecimento 10500, Abastecimento 11800. The old string ordering would put 9800 last.